In HintMessage, each of the three hint texts (the report-fake-listing hint, the complete-your-listing hint and the transaction-process hint) is stored in a local `str` variable that is used once, only to build its SpannableString. This is a small readability cleanup. The literal should be passed straight to the SpannableString, so that each branch reads more directly. The displayed text and the clickable ranges must stay exactly as they are.

Right now each branch declares `String str` with the hint text, then does `spannableString = new SpannableString(str)` and sets a ClickableSpan over fixed offsets. Those offsets are 10 to 14 for 马上举报, 8 to 12 for 马上完善, and 0 to 6 for 查看交易流程. The local variable is used only for that one constructor call, so it adds a line and a name without helping. I want to inline the literal into the SpannableString constructor in all three places. I'm not pulling the strings out into constants or resources. That would be a larger change, and the span offsets are tied to the exact wording, so keeping the text right beside the setSpan call makes that link easier to see.

The first branch has a comment that says "If str is reworded". Once `str` is gone, it should say "the text" instead, and the warning to recompute the offsets stays. The other two comments don't mention `str`, so they can stay as they are. I should check that no later code in those branches still uses `str`. If a test exists, it should confirm that each message still renders the same text and that the clickable spans still cover the same characters.